The year/month/day date picker popup always opens with its wheels on today's date, even when it is given an existing date such as "2019-05-12". It should open positioned on the given date. It should fall back to today only when no date is set or the date cannot be parsed.

In refreshPickers, when dateText is non-empty, the code parses it with the "yyyy-MM-dd" format and stores the result only in selectedYear and selectedMonth. Afterwards it creates a fresh Calendar c2 from Calendar.getInstance() and reads year, month and day from that. The wheels are therefore always set to the current date, and the parsed date only touches the two fields. The existing comment even states this outright. The fix is to create c2 before the parse and, on a successful parse, copy the parsed time into it. The rest of the method keeps reading from c2 as it does now.

Edge cases: an empty dateText or a ParseException leaves c2 at today, which keeps the current fallback. The parsed day now reaches the wheels as well, which selectedYear and selectedMonth never carried. A test should open the popup with a past date and check that the year, month and day wheels show it. It should also check that a malformed string still lands on today.